The debug helper that stores front-request delegation settings is cluttered. Every preferences call is wrapped in a cast to a concrete store class, one local variable has a misleading name, and the host-set getter reads a property descriptor it never uses. This makes the class harder to read and ties it to one storage implementation for no visible reason. Please tidy it so the preferences are reached through the helper as declared, names match what they hold, and dead lookups are gone. Behaviour must not change: the same keys, defaults and preference names must be read and written.

Today `DebugHelperImpl` keeps its front-delegation state in preferences through `prefHelper`. At every call site it casts that field to `SharedPrefsStore` before calling `removeString`, `getString2` or `putString2`. This happens in `clearFrontRequestDelegate`, in the lazy fill of `getFrontDelegateTargetHost`, in the save path that writes the host set as JSON, and inside the lazy initializer that reads the hosts back. The JSON serializer's `JsonExtractor.INSTANCE` is held in a local named `helper` in one place and `extractor` in another. `getToDelegateFrontRequestHosts` also loads `delegatedProperties[0]` into a `KProperty` local and then ignores it, returning `lazy.getValue()`.

The casts are the main problem. They hide the real type the code depends on, and they can only fail at runtime with a ClassCastException if something other than a `SharedPrefsStore` is ever injected. The file already imports `PrefHelper`, and the field is probably declared with that type. If `PrefHelper` declares these three methods, I can call them directly on `this.prefHelper` and drop the `SharedPrefsStore` import. I still need to confirm the interface really exposes `removeString`, `getString2` and `putString2` with the same argument order: key, value or default, then preference name. If it does not, the calls will not compile. In that case the right fix is to widen the interface, not to keep the cast. The other option the code suggests is to retype the field itself as `SharedPrefsStore`. I would rather not, because that binds the debug helper even more tightly to one implementation.

The rename of `helper` to `extractor` matches the name already used in the lazy initializer. It also avoids confusion with `DebugHelperImpl` itself, which nearby classes refer to as `helper`. The unused `KProperty` read goes away. I need to check whether `delegatedProperties` or the `KProperty` import is still used anywhere else in the class, and drop any that are left orphaned.

Behaviour has to stay exactly as it is. The hosts stay under "pref_key_front_delegate_hosts" in "pref_name_debug_helper". The target host stays under "pref_key_front_delegate_target_host" in "com.loan.miaojie.default.pref.name". The defaults stay empty strings. The existing edge handling stays too: a failed or null JSON serialisation falls back to "", and a null `frontDelegateTargetHost` is written as "". The same kind of redundant-cast cleanup is happening in sibling classes such as `DelegateResultConsumer`, `ErrorToastRunnable` and the toast and filter predicates. Those need no semantic changes either, only removal of casts the compiler already implies and of a redundant local.

A test should pin down the round trip. Set delegate hosts and a target host, build a fresh instance on the same preferences, and check that the host set and target host come back unchanged. After `clearFrontRequestDelegate`, both keys should be gone and `getFrontDelegateTargetHost` should return "". A test that injects a `PrefHelper` which is not a `SharedPrefsStore` would also show that the cast dependency is really gone.